The history screen builds its "recent posts" query through Room calls with cryptic one-letter names such as `p.c`, `n`, and `database.d.a`. It also goes through helper types that other parts of the app are moving away from. Nobody can tell what the code does by reading it, and it does not match the readable Room API that the watching-list view model and the player now use. The history screen should use the same clear Room API and the same shared background-query type. It must keep its current behaviour: up to 100 recent posts, newest first, refreshed whenever `tbl_posts` changes.

In `HistoricFragment`, the view-creation code takes the post DAO from `viewModel.repository.postDao`, typed as `PostDaoImpl`. It acquires a Room query object through `androidx.room.p.c(1, sql)` and binds 100 with `n(1, 100)`. It wraps the query in a `PostQueryCallable(0, postDao, query)`. Finally it calls `database.d.a(tables, callable)` and observes the result with a `ResponseObserver(this, 11)`. The SQL selects from `tbl_posts` where `recents = 1`, ordered by `recentAt DESC`, with the limit as a parameter. These names say nothing about what the calls do, and the fragment depends on the concrete DAO type.

I am moving it to the same form the watching-list view model now uses. The DAO field becomes `PostDao`. The query is built with `RoomSQLiteQuery.acquire(sql, 1)` and `bindLong(1, 100)`. The database is typed as `RoomDatabase`, and the shared `BackgroundTask` replaces `PostQueryCallable` with the same selector 0. The LiveData comes from `getInvalidationTracker().createLiveData(tables, false, callable)`, which is non-transactional. I am assuming that is what the old `d.a` call did, and the watching view model makes the same choice. I keep the SQL text, the table list, the limit, and the observer so the behaviour does not change.

Other places that still import `PostDaoImpl` or `PostQueryCallable` probably need the same update, and `BackgroundTask` has to handle selector 0 as a post query. A test should insert posts with mixed `recents` flags and timestamps, including one id inserted twice. It should then run the same query through `BackgroundTask` and check that only recent posts come back, newest first, with the re-inserted row taking its later time.